The SRT ingest test's refused-sender check is unreliable. It requires srt-live-transmit to exit within a fixed window after being rejected, but the tool does not always exit after a rejection. The check should pass once the rejection is seen, with no broadcast created.

Today assertRefused starts the sender pipeline and takes the srt-live-transmit process from the list returned by send. It waits up to 20 seconds for that process to end, then requires both that it ended and that senderLog contains "REJECT". The exit is not what I care about. A rejected srt-live-transmit can keep running or retrying instead of quitting, and then the test fails even though the server refused the stream correctly. The point to verify is that the rejection happened and that no broadcast or socket mapping was left behind.

I'll use the existing await helper to poll the log for "REJECT". Inside the lambda I'll swallow read exceptions and return false, because the log file may not exist yet or may be mid-write. stopSending still kills the processes whatever state they are in. I'm keeping the checks on dataStore and getSocketSRTStreamMap. The doc comment also needs to stop saying that the process ends.